The live room crashes when the camera or microphone toggle on the player is tapped before the local user exists. Also, when a user's screen share ends, its video view stays inside the share container. Both toggles should be safe no-ops without a local user, and the finished share view should be cleaned up.

In BaseLiveActivity, the camera and mic click listeners on lpvPlayer call muteLocalVideo and muteLocalAudio with mLocalUser!!. If mLocalUser is still null, for example before joining completes or after it is reset, the tap throws a NullPointerException. I'll use mLocalUser?.let so a tap without a local user simply does nothing. I don't want to add an early error or toast, because there is no meaningful state to toggle yet.

In the share-teardown path, when a child's tag matches uid, the code shows flWhiteBroad, hides flShareVideo and nulls surface_share_video. It never detaches that view from flShareVideo, so stale share surfaces pile up in the hidden container. Removing the view there fixes that. Since this happens while iterating the container's children, I need to check how the loop walks them, so that removal mid-iteration doesn't skip a view or fail. Tests should cover a toggle tap with a null local user, and that flShareVideo has no child left after teardown.